Three test suites each carry their own way of putting a signed-in user on the device: the account tests, the duty screens' tests, and the song tests. The copies differ in detail. The song version, for instance, stores only user, password and name. Tests should share one faithful "logged in as LoginActivity leaves it" setup so they stop drifting apart.

AccountTest already has the fullest version: enc/dec around CryptLib with the trailing line break dropped, password() writing an encrypted password to the server's profile row, and loggedIn() filling MyPreference's user, pwdd, nama, foto, tgll and inpt from that row. DutyBase's signIn does the same work with a local enc. The song helper songLogin sets only user, pwdd and a name encrypted from the username rather than the profile's Nama. That means song tests see a thinner login than LoginActivity really leaves.

I am moving enc, dec, password and loggedIn up into AppTest, the common base, and deleting signIn and songLogin. An extension function or a separate helper file would also work, but AppTest already owns server, context and login(), so the base class is the natural home. The existing login(user) stays for screens that read nothing but the username, and I am documenting it that way. Callers switch to loggedIn(user) with the default "rahasia". The song and duty tests should still pass now that they get the real Nama, Foto, TglLahir and Input. TglLahir keeps its dashes stripped, as before.